The shared base dialog's API has been renamed, for example its title setter and its method that resizes the shell to fit its content. The connection dialogs still call the old names, so they no longer build. The progress tracker dialog should compile against the current base API while keeping its "Connecting" title and its refit after details or progress change.

ProgressTrackerDialog sets its title to "Connecting" in the constructor through setDialogTitle. Its public setTitle(String) forwards to setDialogTitle too. After toggling the details panel, and after resetting the progress bar, it calls resizeToContent. The base dialog no longer uses those names. Its title setter is now setTitle and its shell refit is packShell. Sibling dialogs are moving to the same names, such as ConnectionManagerDialog, ImportDialog and ConnectionExportDialog. So I'm updating this file to match instead of adding shims to the base class, which would keep two names for one thing.

The constructor and both resize sites map across directly. The existing public setTitle override needs a careful look. Once its body forwards by the new name, it refers to its own name, so it must reach the base implementation (for example through super) and not itself. Otherwise any caller setting the title would recurse. A test should pin down that calling setTitle on an open dialog updates the shell text and returns normally. It should also check that showing or hiding the details panel still refits the shell.